When a user picks a new finger animation while the video wallpaper is already in use, the app asks for confirmation in a dialog. The code that builds that dialog stores it in one activity field, but both dialog buttons clear a different field, so the activity keeps a reference to a dialog that is already closed. The wallpaper-info check also reads a field name that differs from the activity's. The handler and its listeners should agree on both fields.

Right now applyWallpaperChange reads videoActivity.wallpaperInfo to decide eligibility: whether the active wallpaper component's class name equals FingerLockVideoWallpaperService's canonical name, together with whether the service instance is null. On the dialog path it builds an AlertDialog with VideoSetWallpaperClickListener and VideoDismissClickListener, then stores, configures and shows it through videoActivity.changeDialog. Both listeners, however, set activity.confirmDialog to null after dismissing. Because the two fields differ, the dialog the handler created is never cleared. I want one dialog reference that the handler writes and the listeners clear.

The listeners are moving to loadingDialog, and the positive listener now calls applyVideoWallpaper and passes activity.pkg. So I point the handler at loadingDialog and read the wallpaper state from currentWallpaperInfo. I could make the listeners clear changeDialog instead, but a single dialog field on the activity is simpler. I still need to confirm that the activity declares loadingDialog and currentWallpaperInfo with types that fit an AlertDialog and a WallpaperInfo, and that nothing else in the activity still uses changeDialog or confirmDialog. The showToast argument stays unused, and the try/catch around dialog creation stays as it is. A test should check that pressing OK or Cancel leaves the activity's dialog field null. It should also check that the eligibility result follows the wallpaper info the activity currently holds, including when that info is null.